Two browser tests in GameUiOverlayTest repeat the same steps word for word: open the phone page as ready, send the bridge an "open" request for https://example.com/ at 300 by 200, go idle, then find the page's WebView in the UI layout. The setup should exist in one place, so that new browser tests start the same way and the tests themselves show only what they check.

Today browserReportsItsState and browserCrashEndsItsFullScreenView both call openPhone(true), then bridge.webT(bridge.hello(), ...) with the same JSON open request, then idle(), then page() on the ui_layout view group looking for "https://example.com/". The only difference is small. The first casts findViewById to ViewGroup. The second keeps the layout in a local and reuses it later, because it needs the layout again after the browser is found. I'll move the common sequence into one private helper that returns the WebView. A private method fits better than an @Before, because the other tests in the class, such as openDeliverAndClose with openPhone(false), don't want a browser open.

Inside the helper I'll pass game.findViewById(R.id.ui_layout) straight to page(), the same way the second test already assigns it to a ViewGroup without a cast. That probably lets the generic return type be inferred from page's parameter, but I should confirm it compiles without the cast. The crash test still needs the layout for its own checks, so it keeps its own findViewById call after getting the browser. That extra lookup is cheap and doesn't change behaviour. The behaviour of both tests stays the same: same URL, same size, same idle point. Nothing new needs testing. The existing assertions on the state script and on ending the custom view should pass unchanged.